The screen-size code in GeneralActivity fetches the WindowManager system service and calls getDefaultDisplay() a second time, then throws the result away. The real metrics already come from getWindowManager(). This dead code, and the import it needs, should go, so the diagonal calculation is easier to read.

Right now the screen-size block fills a DisplayMetrics from getWindowManager().getDefaultDisplay().getRealMetrics(dm). The width and height in inches come from dm.widthPixels / dm.xdpi and the matching height term. After getRealMetrics, a second WindowManager comes from getSystemService(Context.WINDOW_SERVICE), and getDefaultDisplay() is called on it. The returned Display is never stored or used. It has no visible effect on dm, so dropping both lines leaves the diagonal unchanged. The android.view.WindowManager import then has no other use here and goes as well. I won't touch the Context import without checking, since other code in the file probably still uses Context. This matches the wider cleanup of unused locals and discarded calls elsewhere.

A test should check that the diagonal is the same as before. The file's own comment gives an example to pin: 1080 by 1920 pixels at 400 dpi gives about 5.51 inches.